The flight page fails to log in for members whose password contains characters such as &, #, + or spaces, because the password breaks the page address. Leaving the flight screen while the page is still loading also leaves the loading dialog on screen or crashes the app. Both should work cleanly.

The fragment builds the page address by joining UserId and Password straight into the query string, then loads it in the WebView. A password holding &, #, + or a space is cut short or altered when the server reads it, so the login fails. I wrap only the password in Uri.encode, since android.net.Uri is already on the platform and needs no new dependency. I leave the rest of the address alone so the server sees the same parameter names. A test should check that a password such as "a&b#c d" reaches the address as one intact, escaped value.

The progressDialog is probably dismissed only when the WebView callbacks report that the page has finished. If the user navigates away mid-load, the view goes away but the dialog stays attached to the activity window, which can leak the window or crash. I override onDestroyView and dismiss the dialog when it is non-null and showing, before calling super. The null check covers the case where the dialog was never created. A test should leave the fragment during a load and confirm the dialog is gone and nothing throws.